On the OCR upload screen, tapping submit after the picked image has been deleted still goes ahead instead of showing the "upload an image" snackbar. This happens because a deleted image is kept as an empty string, not as nothing. The view model also gets a content URI string for the cropped image, but what it needs is the cropped file's path, which it uploads on submit. Submit should only proceed when a real cropped file has been picked.

Right now `cropLauncher` handles the crop result inline. On a successful crop that has a `uriContent`, it sends `UploadOcrEvent.UpdateImageEvent` carrying the URI as a string. A failed or cancelled crop, or a success with no URI, leaves the image as it is. The submit handler checks `uiState.value?.image == null`. As the existing comment admits, delete sets the image to an empty string, so the check passes and submit goes through with no image at all. I don't want to make that check also test for blank strings. The cleaner fix is to key submit on the file path the view model actually uploads. So the check becomes `uiState.value?.path == null`, and the state probably needs a `path` that delete resets to null. I still need to confirm that in the view model.

For the crop result, I'm moving the handling out of the lambda into the shared observer the other fragments are switching to. It is built with `this` and the code 26, the same code the profile fragment's crop launcher uses, and passed as a `::onActivityResult` reference. That observer then has to turn a successful crop into the file's path for the view model. It should probably keep the rule that a failed, cancelled or URI-less crop changes nothing, and that needs a look. Tests should pin down three things: a successful crop lets submit proceed, submit after delete shows the snackbar, and a cancelled crop keeps the earlier state.